The timetable entry edit form, like the other screens in this app, calls the UI toolkit through short, unclear one-letter methods such as a and v. Nobody can tell what these calls do. They should use the toolkit's readable public method names, with behaviour unchanged.

In the entry form the constructor pre-fills the day, start-time and end-time combo boxes by calling dayBox.a, startTimeBox.a and endTimeBox.a with the entry's getDay, getStartTime and getEndTime values. It then calls v(false) on the form and v(true) on contentPanel. The names carry no meaning. From how they're used, and from the matching calls elsewhere, the combo calls select an item and v sets vertical scrolling. I'll rename them to setSelectedItem and setScrollableY. Writing a wrapper or helper would only hide the same unclear names, so I'm not doing that.

The same cleanup applies to the other forms: AddTimetableForm's setHint, the About and Help forms, and the text-area setup in LecturerEditForm. A test should check that opening an existing entry preselects its day and times, and that only the content panel scrolls, not the whole form.